Several local variables in the video feed screen have misleading names. A value read from the "uid" preference is held in a variable named as if it were a mobile phone number. The parsed saved-video response is named as though it were a video list. The download URL is called "reset". Anyone reading the follow-button, avatar and tag click handlers, or the video download callback, has to work out what these values really are. I want the names to say what each value holds, with no change to how the screen behaves.

In the adapter's binding code, the current user's id is read with PreferenceManager.getDefaultSharedPreferences(context).getString("uid", "") and compared against data.uid. That comparison decides whether the follow button is hidden. It also decides whether tapping the avatar (holder.civ), the content, or the tag opens MyPageNewActivity or another user's page. Each of these four places stores the id in a variable called mobliePhone. The name is misspelled, and it also wrongly suggests a phone number. Someone maintaining the follow logic could easily think the check compares phone numbers.

The saved-video download callback has the same problem. The response body is parsed with Gson into a SaveVideo, but the result is named videoListDao. That reads like the unrelated VideoListDao type used elsewhere. The URL built from the CDN prefix and items.get(0).key is named reset, which says nothing about what it is before it is passed to setVideo.

The fix is to rename each variable in place. The four local id variables become uid. The parsed response becomes video, and the URL string becomes videoUrl. I'm keeping each preference read local, even though the repetition suggests hoisting it into a field or helper. Reading it at click time means a login change is picked up. Moving it would be a behavioural change, and that is outside the scope of a naming cleanup.

Shadowing needs a check. The new local name uid sits beside data.uid. Since the comparison is always qualified as data.uid, there is no ambiguity. Each anonymous OnClickListener declares its own local, so nothing clashes across closures. The enclosing class may already have a field or variable named uid or video in scope, so I should look before compiling. A local would silently shadow it, and later edits could pick up the wrong one. videoUrl is final because the Runnable passed to runOnUiThread captures it. That stays the same.

The same misleading names probably recur in sibling screens. In PageSingleActivity, the SaveVideo result is also called videoListDao. In SearchTagsActivity, the shared VideoList entity is called str. I'll rename those consistently as well, and grep the rest of the project for further copies. No logic changes, so no new tests are needed. Existing behaviour is what must hold. The follow button is hidden for the user's own videos and shown when focusStatus is 0. Avatar, content and tag taps route to MyPageNewActivity only for the current uid. setVideo still receives the title and the URL built from the first item's key.